The album grid's shared listener object for the gallery folder screen is still written against the old event and model classes and an older completion-listener interface. The rest of the gallery now uses the consolidated model package and the standard swipe-to-refresh listener, so this class no longer lines up with what it receives. It needs to follow the new types and field names, and act as the pull-to-refresh listener, so that pulling down reloads albums. Sort, folder-change, rename, copy and restore events must behave exactly as they do today.

GalleryLoadCallback is one object with a kind field that acts as three things for a FolderFragment. It is a no-argument listener whose onDone calls host.loadAlbums() whatever the kind. It is a result callback. It is an event listener whose switch on kind casts the incoming object and updates the fragment's album lists. The sort branch re-reads the sort mode and direction from preferences when the selection event is not set. The rename branch renames matching MediaItems by a case-insensitive path match, changing only the display name. The copy and restore branches build MediaItems from files on disk and merge them into albums by folder name, or create a new DateHeader when no album matches and the path is not excluded.

The problem is the names, not the logic. The fragment and its sibling handlers, MediaEventHandler and ListenerCallback, have moved to the model package, and the sibling handlers now implement SwipeRefreshLayout.OnRefreshListener. This class still imports event.FolderEvent, model.PathPair, model.RenamePair and task.CompletionListener, and it reads fields that the model classes now expose under other names. So the fix is to move this class onto the same vocabulary. The refresh entry point becomes onRefresh, still calling loadAlbums. Folder events are cast to FolderChangedEvent. Renames become FileRename with oldFile and newFile. Restore pairs become RestoredFile read from filePairs, with removedPaths for deletions. MediaItem fields become bucketName, dateModified, isVideo and size. DateHeader uses title and pinned. Preferences are read through prefs, getExcludedFolders and getPinnedAlbums, and the copy event through destDir.

I could keep the old interface and adapt it inside the fragment, but the sibling handlers already implement OnRefreshListener directly. Matching them lets the fragment hand this object straight to the SwipeRefreshLayout and keeps the three handlers uniform.

The restore mapping is the one place that is easy to get wrong. The current code builds the item from `from` and names or looks up the album from `to`. With RestoredFile, MediaEventHandler takes the album destination from sourcePath and builds the item from targetPath. So sourceFile must come from targetPath and destFile from sourcePath, even though the names read backwards. Swapping them would silently file restored items into the wrong album.

In the sort branch, the guard now reads selectionEvent.changed instead of selected, and the branch is still entered only when that flag is false. I am carrying that condition over unchanged rather than rethinking it. Everything else stays as it is: the first-match `found` search in renames, the missing break in the album merge, the requireNonNull on the parent folder, and one album refresh after the pair loop. I should also make sure the doc comment describes refresh rather than completion. The fragment's registration of this callback on the refresh layout probably needs a look too, as do the remaining users of the old model classes.

A test should pin down that onRefresh calls loadAlbums for every kind. It should check that a rename changes only name and keeps path, and that a rename whose newFile does not exist is skipped. A copy into an unknown folder should create an album with title, path, items and pinned taken from getPinnedAlbums, and no album should be created when the folder is in getExcludedFolders. For restores, a pair should yield an item built from targetPath in the album named after sourcePath, and no item when either file is missing.